In the video recycle bin screen, permanently deleting or restoring several items in a row can remove the wrong row from the list. When a second action is started before an earlier one has come back, the item shown as gone is not always the one the user picked, until the list is reloaded. Users should always see exactly the item they acted on leave the list. The same problem exists in the other recycle bin screens and should be fixed there too.

Today the delete and restore calls get the adapter position of the tap, the view model posts that same position back through mDeleteResultData or mRestoreResultData, and the observer calls mAdapter.removeAt with it. That only works if the list has not changed between the tap and the result. If two requests are in flight, the first result removes a row, and every row after it moves up by one. The second result then removes whatever now sits at the old index: a neighbouring item, or nothing if the index is past the end.

I want to keep the position as the key that travels through the view model, so that contract stays as it is. At tap time I put the row object into a map keyed by that position. For delete this happens inside the confirm callback, not on the icon tap, so a cancelled dialog leaves nothing behind. When the result arrives, I take the row out of the map and remove it by identity with mAdapter.remove. If there is no entry, nothing is removed, where before a wrong row could be. One gap: two pending actions taken at the same index overwrite each other in the map, and the second reuses the first one's position. I will keep that in mind, but it is narrower than the current bug. The other recycle bin screens use the same removeAt pattern and get the same map. UserInfoRecycleBinActivity needs two maps because its two adapters hold different row types.

A test should start two actions on adjacent rows and deliver the results in order. It should check that both chosen rows are gone and the rest stay.